The main activity test checks only the Unity callbacks around a purchase. It never checks that the analytics events the activity produces actually reach the MRGS server. These events are the start's metric, the screen view, a metric the game adds, the timing of a failed purchase with its exception, and the timing of a successful purchase. A regression in any of these reporting paths would go unnoticed. The test should confirm that each event arrives with the right values, so that the reporting a game relies on stays covered.

Right now the test helper `received(action, param, value)` scans the requests the local server got on `MrgsServer.HOST` at "/". It returns true if any request has the given action and one matching parameter. That is enough for single-field checks. The events I now want to pin down are identified by several fields together, though. A metric is defined by metricId, value, level and objectId. A timing is defined by category, name and label. Matching one field would accept the wrong event. For the timing I also need the request itself, so I can read its "interval".

So I'll turn the lookup into one that takes name/value pairs as varargs and returns the matching request. I'll keep `received` as a boolean wrapper over it so existing calls still read naturally. When several requests match, I'll keep the last one, because that one reflects the most recent event. A label of "" must match an empty value exactly; a missing parameter shouldn't count. Pairs are always passed in twos, so an odd count is a caller mistake and needn't be handled.

In the purchase flow, I add a game metric (7, 3, 12, 40) before `buyProduct("gold")`. After the failure callback, I wait until the PurchaseFail exception with "Payment was not made" arrives. Sending is asynchronous, which is why I wait rather than assert straight away. The exception comes from the last action, so once it is in, the earlier events have probably been sent as well. I then assert them directly: the start metric 362 with value 1, level 0, objectId 1; the gaScreen for `MainActivity`; the game's metric; and the fail timing. For the fail timing I only require a parsed interval of at least zero, since its exact duration isn't fixed. After `closePayment` on the paid path, I wait for the pays/success timing before restoring transactions.

Because the server is shared, requests from other tests can linger in it. The ad test that takes the first "/mobile/" request needs to filter by its own mrgs_app_id instead of assuming the first request is its own.